The rule for choosing the backend base URL (a "service.url" system property, falling back to the build's configured URL) is repeated in the network setup and in the photo and logo URL builders. Keep one shared definition so these can't drift apart when tests point elsewhere.

Today ChargingColumn.getLogoURL, Car.getPhotoURL and MyApplication.createNetworkModule each call System.getProperty("service.url", BuildConfig.SERVICE_URL) themselves. The behaviour is the same everywhere, but the rule exists three times. If the lookup changes, for example a new property name or different fallback handling, one copy could be missed. Then API calls would go to one backend while image URLs still point at another, and that mismatch would only show up in runs that override the property.

I am putting the lookup in a public static MyApplication.serviceUrl() and calling it from all three places. MyApplication already builds the network module, so it is the natural owner. Making it static means the model classes can call it without an application instance. Passing the URL into the model classes is an alternative, but it would change their APIs. Once this is in place, ChargingColumn no longer needs the BuildConfig import. The lookup still reads the system property on every call, so setting it at runtime keeps working. A test should set "service.url" and check that getLogoURL and getPhotoURL start with that value. It should also check that both fall back to the build URL when the property is unset.